Feed refreshes leave HTTP connections open. On both the regular feed path and the Flickr path, the HTTP client is never released once a fetch ends, whether it succeeds or fails. Repeated refreshes then pile up open connections. Every fetch should release its connection when it finishes, on success and on each error path.

In RssService's handler, each branch (the general feed and the Flickr media feed) uses a `client` to fetch and parse. Each branch catches several exceptions, including IllegalStateException, and reports them through `showMessage`. Nothing ever calls `client.getConnectionManager().shutdown()`, so the manager's pooled connections stay alive after the service finishes the request. Putting the shutdown in a `finally` on each try block covers the normal return and every caught exception. It also covers any uncaught exception that escapes. I could instead add shutdown calls inside each catch and after the success path, but that repeats the call and misses unexpected exceptions.

The `client` must already be assigned before the try begins, and it is probably a fresh instance per request, so shutting it down does not affect later fetches. That still needs a look. FileDownloader gets the same treatment with `urlConnection.disconnect()`. A test should confirm that shutdown runs once per fetch on both branches: on success, on an IOException-style error, and on IllegalStateException.